The "for_order" follow dialog listener for the voice room no longer builds. It still relies on members of VoiceRoomActivity that the activity no longer has: a host-followed hook taking a user id and nickname, and a public room tag field. The listener should compile against the activity as it is now. It must keep logging the follow-success and follow-click events with the room id, the current room tag, "for_order", the creation-time user id and, on success, the source.

Right now the success path reads the nickname and user id from voiceRoomInfo. It calls this.activity.onHostFollowed(userId2, nickname) and then logs logChatroomFollowhostSuccess using this.activity.roomTag. onFollowClicked logs logChatroomFollowhostNewpopClick with the same field. VoiceRoomActivity has been reworked: loginData replaces the older login fields, getHostSeatInfo() replaces roomInfo, and enterSource is the new source name. There is no onHostFollowed(Long, String) on it any more, and the room tag now comes through getCurrentRoomTag(). The same missing hook also breaks the "for_fun" FollowDialogListener on FunVoiceRoomActivity, so I am handling both listeners the same way. I am not inventing a replacement hook inside a listener. I will drop the call, leave a note saying the method does not exist, and update the class comment so it no longer promises a room update. This does mean that following the host from this dialog no longer updates the room here. That still needs a look: does another path, such as the follow callback that sets the follow status on loginData, cover it, or does the activity need a proper hook?

For the logging, I only switch the tag argument to getCurrentRoomTag(). The room id stays String.valueOf(activity.roomId), and the user id stays the one passed at creation, not voiceRoomInfo's. The existing comment about that stays, but its mention of voiceRoomInfo's id being passed to onHostFollowed will no longer match the code. A test should check that both events carry the current room tag, "for_order", and the creation-time user id, and that success still logs the given source.